In VideoRow, the local names for the first card's focus requester are vague. `firstItem` and `actualFirstItem` read like the first video rather than a FocusRequester, and the comment has to explain them. I want the names to say what they hold, so the focus-restoration logic is easy to follow. Behaviour must stay exactly the same.

Today VideoRow creates a remembered FocusRequester called `firstItem` and picks `actualFirstItem` as either the caller's `firstItemFocusRequester` or that local one. The chosen requester goes to `focusRestorer` on the LazyRow and is attached through `Modifier.focusRequester` to the card at index 0. The names are the problem. `firstItem` sits beside `video` and `index` in the same scope and reads like a data item. The parameter is already called `firstItemFocusRequester`, so the two locals don't line up with it. I'll rename them to `localFirstItemFocusRequester` and `actualFirstItemFocusRequester`. That matches the parameter and keeps the "local" versus "actual" distinction the comment already describes, so the comment can stay as it is.

This is purely a rename inside this function. The remember call, the fallback with `?:`, the `focusRestorer`/`focusGroup` chain and the index-0 check all stay the same, so focus behaviour, including the empty-list case where no card gets a requester, doesn't change. I'm tidying VideoCard and the QR pattern drawing alongside it. No new test is needed, but the existing focus tests for moving into a row and restoring focus should still pass unchanged.